The map screen's database queries use single-letter builder calls, such as chaining d, a, x, y, u and then w or A, so nobody can tell at a glance what is selected, filtered or returned. The same pattern appears across the other helpers. The queries should read plainly, to make them easier to review and maintain, without changing which rows come back.

In loadElements the query is elementType equal to 1 or 12, and its result replaces the elements list rather than being appended to it. The saved-state loop looks up one Element per id, matching that id and the given context key, and adds each result. Because the builder steps are single letters (x for the where clause, y for the or, u for the and, i for equality, w for a list result, A for a single result), the conditions are hard to check. I'll write the chain with the readable names, select, from, where, or, and, eq, queryList and querySingle, keeping the same conditions, order and wrapper argument. The App.getDatabase().j transaction wrapper stays as it is.

The same rewrite has to happen wherever these queries appear: ContextHelper, ElementJsonSerializerService and ReferenceHelper. The one-letter model-adapter lookup on FlowManager becomes getModelAdapter. Tests should pin down that loadElements returns only type 1 and type 12 elements and replaces the list, and that each per-id lookup matches on both id and context key.